The user status type still lives in the catch-all featureV2.common package next to the user manager. We want it to sit in a dedicated user-domain package so user concepts are grouped sensibly. Every caller, this screen included, must keep compiling and behave exactly as before.

This screen imports StatusUser from featureV2.common, alongside UserManager and FentenoManager. StatusUser is a plain domain concept used by many use cases, repositories, view models and event classes, and it is probably read here to decide what to show the user. Having it in a generic common package makes the user domain hard to find. I am moving it to feature.user.domain. For this file, that means pointing the import at the new package. Nothing else changes: the type's name and its uses stay the same, and UserManager and FentenoManager keep their current imports.

I could leave a typealias in the old package to avoid touching every caller. That would keep two names alive, so I am updating each import directly instead. That covers the Kotlin use cases, the repositories, the view models, the event class, and the Java file that imports it with a semicolon. Any remaining reference to the old package will break the build, so a full compile is the real test. Existing tests that use StatusUser should pass unchanged once their imports move too.